The saved-test screen binds its toolbar with an unrelated network class, so the saved questions screen cannot show a working toolbar. Users also want to open their saved questions from the main menu, landing on the first one, and be told when none exist.

Right now SavedTestActivity inflates its layout, finds R.id.toolbarHolder through com.bumptech.glide.d_2.g (a helper whose name is unclear) and passes the view to SubscriptionStore.bind. That type lives in app.network and has nothing to do with views. The binding for this screen needs a toolbar binding, so the types probably don't even line up. I'll add a small view binding for the toolbar holder that exposes the Toolbar itself plus its title and icon. SavedTestBinding will hold that type, and the activity will call its bind. Bending SubscriptionStore to fit would leave a view concern buried in a network class.

The new bind casts the root to Toolbar and looks up the title and icon by id. If the layout root isn't a Toolbar, that cast fails. If either id is missing, the field is null, so the toolbar_holder layout needs a look. The existing null check on toolbarView and missingId stays the same. Alongside this, MainActivity gets a saved-questions menu branch that goes through an opener, and the question model gains the selected option and solution video fields. A test should check that the activity inflates with non-null toolbar title and icon, and that an empty list shows the no-saved-questions toast instead of starting the screen.